The portrait and landscape player presenters check whether a configured top, bottom or middle component is flagged as "default" through a helper in the videoview viewcomponent package. That check is moving to a shared component utility. The presenters should use the shared check so that the "default component" rule lives in one place. Which base component is built in a given case must stay the same.

Today the portrait presenter, when it applies the video view config, fetches the top and bottom components. If one is non-null and `BaseComponentHelper.isDefault` says it is the default marker, the presenter builds a fresh `PortraitBaseTopComponent` or `PortraitBaseBottomComponent` in its place. The landscape presenter does the same for top, bottom and middle. The landscape presenter also registers and unregisters with the event bus through `VideoViewVoiceMessageHelper`, and that is moving to `EventBusHelper.register`/`unregister`. In this file the only job is to swap the import and the two call sites to `ComponentUtils.isDefaultComponent`. The null checks and the replacement logic stay exactly as they are.

I'm replacing the calls directly rather than keeping `BaseComponentHelper` as a thin delegate. A leftover wrapper would keep two entry points alive for the same rule. I still need to search the project for other callers of `BaseComponentHelper.isDefault` before the old helper goes. The one behaviour I must preserve is that the new check gives the same answer for the same component. A test should confirm that a component flagged as default is replaced by the base portrait or landscape component, and that a custom one is passed through untouched.